Our WebView screens, including the match-phone purchase page, call AppDynamics runtime hooks by hand before loading a URL and again in onPageFinished. Monitoring should no longer be wired into each screen. Strip these calls from every WebView activity while keeping loading, spinner and logging behaviour the same.

In MatchTalkPurchaseActivity the code calls c_2.a(mWebView) right before mWebView.loadUrl with the matchPhone path and auth token. The page client's onPageFinished also calls c_2.a(this, view, url) before hiding mLoading and turning the progress indicator off. The same pair of calls appears in SubscriptionActivity, UpgradeSixMonthsActivity, HelpActivity, RFFPurchaseActivity, the privacy and terms screens, MatchEventsActivity, ProfileProPurchaseActivity and PrivateModePurchaseActivity. I want these screens free of the agent, so I remove both calls everywhere, and the import wherever one exists. I am not replacing them with a shared helper, because the goal is to drop the hooks, not to move them.

The order stays the same: the spinner shows, the URL loads, the debug log runs, and onPageFinished still hides the overlay. After that I search the whole project for any remaining com.appdynamics reference and check the build setup, in case anything else still expects the agent. A quick test should confirm that the page loads and that mLoading is hidden once onPageFinished fires.